Checking whether a node instance contains a given component instance gives wrong answers. The check looks at the node instance's relationship to its own container, so residents that really sit on the node are reported as not contained. The check should reflect where the component instance actually lives.

Right now `hasComponentInstance` calls `getRelationshipToContainerInstance` on `umlNodeInstance`. It then tests whether that relationship's resident equals `residentComponentInstance`. That relationship describes where the node instance itself lives, not what lives on it. A component deployed on the node therefore almost never matches, and the method returns false. The only way it returns true is the odd case where the node's own containment relationship names the component as its resident. I could walk the node's residents instead. But each component instance already carries its own container relationship, so the direct fix is to ask `residentComponentInstance` for its relationship to its container and compare `getContainerInstance()` with the node instance.

The null case stays as it is: a component with no container relationship counts as not contained. The comment needs updating to describe the new comparison. A test should place a component instance on a node instance and expect true. It should expect false for a component on a different node or with no container relationship.